The pop-up binding classes, PopMusicMoreBinding among them, look up views and inflate layouts with raw integer resource IDs such as 2131297020 and 2131493188. These numbers are only valid for one particular build of the resource table. Once resources are added or regenerated, the IDs drift, and lookups can silently hit the wrong view or miss the right one. The bindings should refer to their views and layouts by symbolic resource names, so they stay correct whenever resources are recompiled and so a reader can tell which view each lookup targets.

In PopMusicMoreBinding.bind, the root is cast to LinearLayout, and then four MusicItemInnerButton lookups run in a chain. Each one first stores its numeric ID in i, so the missing-view exception names the first button that fails and no later lookup runs. inflate passes a hard-coded layout number to layoutInflater.inflate. The later lookup of item_minner_album_collect already goes through R.id, so the class mixes symbolic and literal IDs. The literals only hold as long as the generated R values never change, and that assumption breaks when resources are edited or the project's R class changes. The sibling bindings show the same problem. PopImportAlbumBinding, for example, also has to switch its R import to the container package.

My fix is to replace each literal with the R constant for the same resource. In this file that means item_music_pop_order, item_music_pop_share, share and like for the IDs, and R.layout.pop_music_more for the layout. The control flow stays exactly as it is. i still tracks the current ID, the nesting order is unchanged, and inflate still passes false for attachToRoot and calls addView by hand when z is true. I am not moving the old lookups over to ViewBindings.findChildViewById. That would be a larger behavioural change, and the goal here is resolution only. The names have to match what the layout XML declares. share and like are generic, so I still need to confirm that they resolve to the intended buttons in pop_music_more and not to IDs from another layout.

A test should inflate pop_music_more and check that bind returns non-null buttons. It should also remove each button in turn and check that the exception names that ID through getResourceName, which confirms that i still points at the first missing view.